The hot-item tab handlers in the home space view model still refer to the per-menu maps as hotItemsByMenu and hotItemLivesByMenu. The view model now exposes them as hotItemMap and hotItemLiveDataMap, so these handlers no longer line up with it. They should use the view model's names and behave exactly as before.

The onNext handler for the hot-item tab clears both per-menu maps before it checks the status. This way menus from an earlier response never survive. For each tab it stores the state under its menuType and posts it through getHotItemLive. It sets and posts the tab state last, so tab observers can already read the map. The only problem is that it names the maps hotItemsByMenu and hotItemLivesByMenu. The view model's fields are probably hotItemMap and hotItemLiveDataMap now, so these references have to follow that naming.

I am renaming the references and not adding aliases on the view model, because two names for one map would be confusing. The onError handler clears the same maps and needs the same rename. The comment that mentions the map by name also needs updating. I still need to look for any other readers of the old names. No behaviour changes. A test should pin down three things: both maps are cleared on a non-200 status, a later tab with the same menuType overwrites the earlier one in the map, and the per-menu values are posted before hotItemTabLiveData.